The method that applies the active EFA instance settings to HttpRequest reads the XML and URL encodings into locals named `value` and `value2`. These names say nothing about what they hold, and that makes the encoding fallback logic harder to read and review. They should be renamed for what they carry. Behaviour must stay exactly the same.

At present the code looks up `EfaConfigs.get(activeEfaKey)` three times. It puts XMLEncoding into `value` and passes it to `Xml.Encoding.valueOf`. If that throws, it falls back to ISO_8859_1. It puts URLEncoding into `value2`, and only when that is non-null does it overwrite `HttpRequest.URL_CHARSET_NAME`. BaseUrl is copied straight across. The generic names hide which encoding is which, so a reader can mix them up. I'll rename them `xmlEncoding` and `urlEncoding`. The same clean-up of opaque locals is happening in related classes, such as `strArr1`/`strArr2` becoming `values`/`entries`.

I'm keeping this a pure rename. I could cache the config entry once instead of doing the repeated lookup, but the existing comment says the entry is deliberately looked up again by key. That comment still holds, so I won't fold the lookups together here. The null and unknown-name fallback to ISO-8859-1 stays as it is. So does the rule that a null URL encoding leaves the current charset alone, and so does the unconditional BaseUrl copy. No callers are affected, because these are method locals. A test should confirm three things. A valid encoding name sets XML_ENCODING, and a null or unknown one yields ISO_8859_1. A null URLEncoding leaves URL_CHARSET_NAME unchanged. BASE_URL is copied even when it is null.